XPathParser no longer lines up with the APIs it calls. The aggregate enum, the where-clause operator accessor, the alias-truncation helper and the association step class have all been reworked elsewhere, so the parser has to follow them before it will build and pass aggregate, where-clause and alias behaviour through as before.

Right now addAggregateQuery hands query.aggregateFunction() straight to addPathQueryWithAggregate. That only works if both sides share one enum type. The method now probably takes AggregateExpression.AggregateType, so I convert by name with valueOf(...name()). This is safe only if every constant of the query's aggregate enum has a same-named constant in AggregateType. Otherwise valueOf throws at runtime, so I need to compare the two enums before relying on this. An explicit switch would give clearer failures, but the name mapping stays short as long as the names match.

Flattening nested groups compares getBooleanOperator() values. I switch that to getOperator2(), which is presumably the current accessor; it is an unclear name that I should confirm means the same operator. The alias generator should keep its "x" + counter + name shape under MAX_ALIAS_LENGTH and now calls SqlNameMapper.truncateToLength. ExistExpressionBuilder moves from AssociationRequest to AssociationEnd alongside this. Tests should pin down each aggregate type's mapping, same-operator flattening, and alias truncation.